The translate component does not expose a provider for the offline packages presenter, for a fresh provider holder over the shared font set, or for the localized string resolver. Code built against this component needs these providers, so they should be available as public fields alongside the existing ones.

TranslateComponent builds every provider in dependency order inside its constructor and exposes them as public final ValueProvider4 fields. Several fields are aliases of one internal provider; searchViewModelProvider and pageProvider both point at quadKind22, for example. The offline packages presenter already exists as quintKind15, which kinds 12 to 14 of QuintFactory read as the OfflineProvider. The string resolver already exists as configuredKind5, which the widget coordinator (QuadFactory kind 26) takes beside widgetTracker. Neither has a named public field, so callers probably reach into internals or can't get them at all. I'll alias offlineProviderProvider to quintKind15, and alias both localizedStrings and localizedStringResolverProvider to configuredKind5, matching the existing aliasing pattern.

The provider holder is different. It should not be cached. It should build a new ProviderHolder on each call over the single font set, the same way ScopeProvider kind 23 builds it from this component. So I'll use a lambda over fontSetProvider rather than a memoizing wrapper. All assignments have to sit after the providers they read, because blank finals can't be read early. A test should check three things: the offline field returns the same instance as quintKind15, both string fields share one instance, and two holder calls give distinct holders over the same FontSet.